The music tab fragment is hard to read. Its helpers for starting and stopping the background music service have cryptic names, startS and stopS, and the play-item click callback takes a parameter misspelled "postion". Other classes have similar problems: DAO methods called "inseartAll" and "inseartAllBl", and a timer field vaguely called "observable" in the wooden fish settings screen. I want these names made clear and correctly spelled so the code says what it does. The app must behave exactly the same.

In this fragment, the service is started during setup through a private helper named startS, which builds an Intent for MusicService and calls startService. On destroy, if current_status is 2, the stopped state, a helper named stopS calls stopService. Neither name tells a reader that these helpers control the music service. onPlayItemClick takes an index called "postion". That index is compared with current_number to decide which command to send: 0 plays the selected number, 1 pauses, and 3 resumes. When the index differs from current_number, or playback is stopped, it becomes current_number. The misspelling shows up in every one of those comparisons and assignments.

The fix is a rename only. I call the helpers startMusicService and stopMusicService because that is what their bodies do, and I correct the parameter to "position". All branches stay identical. This includes the note that a new type resets current_number to -1, so even the same index sends play. I am not restructuring the status branching or merging the duplicated "switch song" paths. Doing that would mix behavior risk into a cleanup.

The helpers are private, so their only callers are in this class, at setup and in onDestroy. The parameter name of an overridden interface method does not affect callers. Still, the interface declaration probably spells it "postion" too, and I should check it and correct it for consistency. The same cleanup applies to MusicMyDaoUtil, where inseartAll and inseartAllBl become insertAll and insertAllBl. Those methods are public, so every call site has to be updated in the same change, or the build breaks.

In WoodenFishSetActivity, the Disposable field observable becomes knockTimer, and setObservable becomes startKnockTimer. The local "tiem" becomes "time". There is no new logic to test, so a successful compile is the main check. The existing play, pause and resume behavior, and stopping the service only when the status is stopped, should still behave as before in a quick manual run.